The ride screen's compiled callers invoke EmergencyContactsKt.RideSafetyPanel(ride, viewModel, composer, changed), but the object has no such entry point. Only the dialing helper exists. The ride's safety panel (SOS, trip sharing, incident report) should render there so passengers get it during a ride.

Today EmergencyContactsKt only carries dialPhoneNumber, which opens the dialer with a number filled in. The doc comment already promises the panel in the compiled call form, with a Ride, a TripSafetyViewModel, a Composer and a changed int. Nothing answers that call. The panel itself now lives as the composable SafetySection(ride, viewModel) in app.safety, so what's missing is a static entry point with that exact signature.

I'll add RideSafetyPanel as a @JvmStatic method that hands the composer to Q.Bridge.run and calls SafetySection inside it. This matches how ContactsScreen bridges into ContactsContent. I'm not rewriting the panel inline here, because the composable belongs next to its view model and this object should stay a thin call shim. The changed argument probably goes unused. That's fine as long as the bridge recomposes correctly. A test should mount the panel through this entry point and find the "safetyPanel" tag. It should also check that "Share trip" and "Send SOS" are hidden once the ride status is finished.